Stopping the test app always clears the "fatty.base.url" system property, even when it held a value before the test started. A base url set by the build or an outer test is lost. Closing a local test server should restore whatever base url was there before.

Right now `stopApp` calls `stopKoin`, clears "fatty.base.url" unconditionally, then closes the server, and `LocalServer.close` only stops the `HttpServer`. The property is probably pointed at the server somewhere in `startApp` or the server setup. Clearing it wipes any earlier value, and a `LocalServer` closed directly, for example through `use`, leaves the property aimed at a stopped server. I want the server to own the property: read `System.getProperty("fatty.base.url")` into a field when the object is built, and in `close` either clear the property if it was null or set it back to the saved value. The field must be declared ahead of anything that might set the property during construction, so it captures the earlier value.

Once `close` does this, the clear in `stopApp` has to go, or it would undo the restore. Nested servers should unwind correctly if they are closed in reverse order. Tests should cover three cases: a property set before `startApp` comes back after `stopApp`; an unset property stays unset; and closing the server directly also restores the value.